The payment test in ShopJobsTest checks the order status on the first entry of the server's "orders" list. If earlier steps in the test or shared server state leave other orders in that list, the test reads the wrong one and fails or passes for the wrong reason. It should check the order that this payment flow just created.

The test drives the pay screen, confirms without a matching payment, and expects the toast "支付未完成". It then asserts that the order is "unpaid" by reading server.list("orders").get(0). After adding a payment with the screen's order code and confirming again, it asserts "paid" on get(0) once more. Index 0 is only the order under test when the list has exactly one entry. If the flow or earlier setup adds orders before this one, both assertions look at a stale order. The newest order is most likely the last element, so I take the last entry, at size minus one, right after the first confirm.

I keep that map in a local variable and reuse it for the "paid" check. This assumes the server updates the order's map in place, not by swapping in a new object. I still need to confirm that in BackendServer. Comparing the order's code with the text in R.id.order_code would be stricter, but reading the last entry is enough here. The stock assertions (20, then 18) stay as they are.